The Robolectric test for SimpleAudioPlayer, which plays a short ffmpeg-made file and reports its states, probably fails or behaves inconsistently because the app's directory configuration is never set up in the test. The test should prepare that configuration so the player can run reliably.

Right now the test takes the application context from RuntimeEnvironment, creates a list for the states, and then gets the SimpleAudioPlayer singleton and calls init(context). Nothing sets up DirectoryConfig first. The player, or something it calls, probably reads its working directories from the DirectoryConfig singleton. Under Robolectric no normal app startup runs, so that singleton is probably never initialized and the test trips over it. I'll confirm that dependency in the player code.

The fix is to call DirectoryConfig.getInstance().initializeSync(context, "VideoKit", true) right before the player is obtained and initialized. This mirrors what the app itself presumably does, and keeps the player untouched. The synchronous variant matters because the test runs on one thread and the directories must exist before init(context). I still need to check what the boolean argument means. Adding the import is the only other edit. The test should still check the reported state sequence.